The glow/shadow drawing helper in RenderUtil passes raw GL numbers to GlStateManager and BufferBuilder: 770, 771, 1, 0 for the blend function, 7425 and 7424 for the shade model, and 7 for the draw mode. Nobody reading it can tell what these mean without looking them up, and the comments repeat the bare numbers. Make these calls readable and self-documenting while keeping the rendering exactly as it is now.

The helper turns off texturing and alpha testing, enables blending and sets a separate blend function, then switches the shade model to smooth. That lets the per-corner vertex alphas interpolate into a gradient: each side's inner edge is at full alpha and its outer edge, pushed out by strength, is at alpha 0. It then starts a buffer of quads, draws the sides, and restores flat shading and the other state. All of this works, but the arguments are magic numbers (770, 771, 1, 0; 7425; 7; 7424), and the comment "7424 resets it after drawing" only makes sense if you already know the GL enum table. I'll use the named constants from LWJGL's GL11 class: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_SMOOTH, GL_FLAT and GL_QUADS. These hold exactly those values, so the rendered output can't change.

I'm not adding my own named constants to RenderUtil. GL11 already is the standard name source, and lwjgl is probably already on the classpath here since Minecraft's renderer depends on it. That still deserves a quick check of the build. The comment about resetting the shade model should name GL_FLAT instead of 7424. No behaviour changes, so there are no edge cases. A screenshot or visual check that the glow looks the same as before is enough. At most, a test could assert that the constants equal their old literal values.